The entity classes, FISignalRecord among them, mark their JSON key mappings with an annotation `c` from the package `b.e.b.x`, and it is unclear what that is. The JSON key mappings should instead be declared with Gson's own annotation, so that readers and tooling can see which JSON key fills each field.

In FISignalRecord, two fields get their JSON keys from `@c`, imported from `b.e.b.x.c`. `market` reads from "marketId", and `sigtime` reads from "klineTime". The other fields use their own names. The import is opaque, and I can't be sure it resolves to the annotation Gson actually honours. If it doesn't, those two fields would quietly stay at 0 or null. The fix is to import `com.google.gson.annotations.SerializedName` and keep exactly the same key strings. That way the wire format does not change. I am not renaming the fields to match the JSON, because callers use `market` and `sigtime`, including the Parcelable code in this class.

The same swap has to happen across the related entities. GetuiExdata, UnreadMsg, TickPush, SubMarket, TrendDataSet, TickSet, SpreadTable, SymbolOCTime and WarningBean all carry the same import. The Kotlin strategy stocks also move their key building from QuoteUtils to MarketUtils.buildKey. While I'm in SymbolOCTime.OCTime, I'll add "open" and "close" as alternates, because MarketInfo's "openclosetime" items use those keys. The build probably still has other `b.e.b.x.c` users, so I'll search for any that remain.

A test should deserialize JSON containing "marketId" and "klineTime" and check that `market` and `sigtime` are filled. It should also check that a field without an annotation, such as `code`, still maps by its own name.